In the method that builds the initial props for the React SAIL view, the local variable that holds the app's locale is named appLangFromRNLANG. The name is unclear. It hints at some "RNLANG" source, but the value actually comes from HttpUtils.getAcceptLanguageLocale applied to the app locale key. The same misleading name is used as a parameter of the i18n bundle helper. It should be renamed so that a reader can see what the value is and where it comes from. This is a readability cleanup only, and behaviour must stay exactly the same.

The props-building method calls HttpUtils.getAcceptLanguageLocale(localeProvider.appLocaleKey()) and stores the result in appLangFromRNLANG. That one value is used twice. It goes to getHeaderBundle, which probably feeds the Accept-Language header, and it goes to getI18nBundle, which puts it into the i18n bundle under REACT_PROP_LOCALE. The name does not match either use. It is unclear what "RNLANG" refers to, and nothing near these calls suggests it. Anyone reading the i18n helper has to go back to the caller to learn that the string is an Accept-Language style locale.

I'll rename the value after what produces it: acceptLanguageLocale, which mirrors getAcceptLanguageLocale. I considered a more generic name such as appLocale, but that could be confused with the raw key from localeProvider.appLocaleKey(). The converted string is not the same thing as that key, and the name should keep the two apart. The comment in getI18nBundle already contrasts the JVM default locale with "the app locale sent as REACT_PROP_LOCALE". The new name makes that contrast easier to follow, so the comment can stay as it is.

The rename has to cover every place the name appears. That means the declaration, the argument passed to getHeaderBundle, the argument passed to getI18nBundle, the private getI18nBundle parameter, and its use in i18nInfo.putString(REACT_PROP_LOCALE, ...). getI18nBundle is private and the variable is local, so nothing outside this file depends on these names. Nothing else needs to change. getHeaderBundle's own parameter name is not part of this rename, and I'll leave it alone.

Since behaviour stays the same, no new test is strictly needed. If there is existing coverage of the initial props, it should still pass. A useful test would check that the header bundle and the REACT_PROP_LOCALE entry in the i18n bundle both receive the same value HttpUtils.getAcceptLanguageLocale returns for the current app locale key. That pins down the data flow the new name describes.